AdUnitModel defines equality but not a matching hash code, so two ad units that compare equal can hash differently. Hash-based sets and maps then treat them as distinct or fail to find them. Equal ad units should always hash alike.

AdUnitModel overrides equals but inherits Object's identity hashCode. That breaks the equals/hashCode contract: two units parsed from the same config compare equal yet land in different buckets, so HashSet or HashMap lookups keyed on them misbehave. The fix is a hashCode built with Objects.hash from the fields equals compares: adUnitId, adType, loadMode, requestTimeOut, cacheTimeOut and headerBiddingTimeOut.

For the line items, I hash only lineItems.size() rather than the list itself. Hashing the list would depend on each AdLineItem's own hashCode, and I'm not sure that matches AdLineItem's equals. Using the count keeps equal units hashing alike whatever the line items do, at the cost of more collisions. This assumes lineItems is never null, which I still need to confirm. A test should check that two units that are equal produce the same hash and collapse to one entry in a HashSet.